The city search screen still uses the identify module's own city models for its hot-city grid, its search results and the two weather API callbacks. The hot-city and search-result adapters now take the shared location bean from the core data package. That leaves this screen out of step with the adapters it feeds, so the types no longer line up. The screen should use the same shared city and location models as the adapters and the temperature result screen. That way there is one model for city data across the app, and nothing the user sees changes.

Right now SearchCityActivity imports CityItem and CityListResponse from app.module.identify.model. It keeps hotCityList as a List of CityItem. It registers Listener<CityItem> instances on HotCityAdapter and SearchCityAdapter. It passes ResultCallback<CityListResponse> to WeatherApi.searchLuckyDraw and fetchHotTopicCities, and getClazz returns CityListResponse.class as the parse target. updateHotCities walks getResult(), tags each entry with type 2 and the hot-city layout, then builds one more item with type 1, currentCityName and the location layout. The geocoder callback later reads hotCityList.get(0) and patches it if it is still the location item.

The trouble is that both adapters now hold Lists of LocationBean from app.core.data.bean, and their docs say so. TemperatureResultActivity has likewise moved from a module-local WeatherResponse to the core WeatherBean. This activity is the piece still on the old types. The lists it hands to the adapters and the items its listeners receive no longer match what the adapters store. The fix is to switch everything to LocationBean for single entries and CityBean for the list response. That covers the field type, both anonymous listeners, both callbacks and their getClazz, updateHotCities' parameter and loop variable, the freshly built location item, and the index-0 lookup in the geocoder path.

I could bridge the gap with a small mapping between CityItem and LocationBean inside the activity. That would only keep two models alive for the same data, and the adapters have already committed to the shared bean. A straight type swap is smaller and keeps the logic byte-for-byte the same. Every call this screen makes has to exist on the shared types with the same meaning, so I still need to confirm that. On LocationBean that means getType, setType, setViewType, setCityName, getLocationId, getLocationName and the coordinate setters used in the geocoder path. On CityBean it means getResult returning a list of LocationBean. I also want to confirm that setOnCityClickListener and setListener accept Listener<LocationBean>.

The parse target changing is the real risk. The JSON from both endpoints is now deserialized into CityBean instead of CityListResponse. If field names differ, getResult could come back null or entries could lose their ids and names. The null and empty checks in updateHotCities and the search success path still hold, so the screen would degrade to "no results" rather than crash, but that would be a silent regression. The type and viewType fields are client-side markers set after parsing, so they only need accessors on LocationBean.

One more change rides along. The initContent parameter annotation goes from @annotations.Nullable to @annotations.NullableArg. It is unclear why the annotation carries that name. Probably it has to match the base signature in BaseActivity2 or the annotation package as it now stands, so I should check that before relying on it. The identify module's old CityItem and CityListResponse may have no remaining users afterward. Whether to delete them needs a project-wide search first.

A test should feed a recorded hot-cities response and a recorded search response through the CityBean parse and check that getResult yields LocationBean entries with locationId and locationName filled. On the screen it should check a few things. The hot-city list should be cleared and rebuilt on reload, with type 2 for server cities plus a type 1 location item. Tapping a search row should call setResultAndFinish with code 3 and that row's id and name. After the geocoder fills in the location tile, it should still be the one at index 0.